Several chat behaviours go wrong once a conversation is left and reopened, or once the account changes. A chat reopened from the conversation list shows your own sent texts as still sending, although they went out. Taking back a collect star holds only in the open chat: the chat the list opens shows it collected again. Your own 换微信 request appears like the other side's card, with answer buttons. After one user logs out from account settings, the next user's conversation list stays empty (issue 64). Each of these should match what was actually stored and sent.

I start with the reopened chat. DBMessageRepository builds each page from MessageDao.queryPageMessages and turns every stored row into a bean with MessageInfoBean.createFromPo(it), passing no state. The stored row has its own msgState, but the bean probably falls back to a default of 1, which the page reads as "not yet out". That matches the old comment on syncConversation: rows from the store or the server keep msgState 1, and only a server id stops them from being sent again. So a delivered text looks pending whenever the chat is reopened from the list.

The fix that fits is to carry the stored state through, createFromPo(it, it.msgState). I will not patch the adapter to treat rows that have a server id as delivered. The store already knows the state, so the bean should just report it. syncConversation still keys resending on "msgState 1 and no server id", and stored rows carry their server id, so they are still not sent twice. Its comment should now say that, not the old reasoning about msgState 1. Rows saved before they got a server id still need a look, since they will now keep msgState 1 and no id.

The collect star is the same kind of fault. The open chat toggles the icon, but the conversation the list opens is read back from what is stored, and that probably never learns the star was taken back. I need to find where the un-collect result is applied and make sure it reaches the stored group info as well as the live view. The test must wait for MessageViewModel's groupInfoData before checking the icon, or it would only see the layout's default drawable. Setup also has to wait for the greeting to be sent before finishing the worker's chat, so the boss's list has a row to open.

For 换微信, MessageRenderer picks a strategy only by msgType, so the asker's own request gets the same card as the receiver, answer buttons included. I will add MessageRenderer.forMessage. It checks MessageSenderCheck.isSelf on msgSender for "exchangeWechat" and returns a renderer for one's own request on the right side. Every other case falls back to forMsgType, so unknown types still get the unsupported notice. The adapter call sites need to move to forMessage. I keep the sender check here, not inside the strategy, so each strategy keeps doing one thing.

For issue 64, a logout from AccountSettingActivity after the main screen has resumed probably leaves the socket or session state open. The next user's login then never reconnects or loads his conversations. I still need to trace the logout path and make it reset that state, so the following login starts clean.

The tests should pin down the following. A chat reopened from the list shows the user's own texts with msgState 0. The list-opened chat shows message_vector_uncollect after the second tap. The asker's open chat shows the request in tv_right_text with no tv_agree visible. After logging out from settings, the second user's message tab lists the first user's row with the greeting. The existing checks on the other side's view should keep passing.